The liveness (face recognition) handler still refers to the wallet kit through short, unclear names: the callback type `g`, the request type `h`, `k()` for the host Activity, `TransferActivity.L0`, the widget interface `d`, and the exception `a` with its nested `a_2`. The other handlers (scan, OCR, bank card) are moving to the kit's descriptive names, so this handler should be brought into line. The face-recognition flow must behave exactly as it does today. After the move, all handlers share one vocabulary for callbacks, requests and errors, and the liveness code becomes readable and keeps building alongside them.

Today `LivenessHandler` does the following:
- It stores the incoming callback in a public `callback` field.
- It pulls the host Activity from the request with `k()` and throws a `RuntimeException` ("请设置Activity") if there is none.
- It builds the intent with `MotionLivenessActivity.startLivenessActivity` and launches it through `TransferActivity.L0` with request code 1.
- When the result comes back, it reports success with a JSONObject. If a `JSONException` occurs, it fails with exception `a` of type `a_2.UNEXPECTED`, code "-1" and the message "路径获取失败".

The logic is fine. The problem is that every kit reference uses an unclear name. The scan, OCR and bank card handlers already use, or are switching to, `ResultCallback`, `ModuleRequest.getActivity`, `TransferActivity.startIntentForResult`, `PermissionRequester` and `WalletKitException.ErrorType`. This file is now the odd one out.

I'll do a straight rename and leave behaviour alone:
- `g` becomes `ResultCallback`, both in the field and in the `onReceiveUri` signature.
- `h` becomes `ModuleRequest`, and `k()` becomes `getActivity()`.
- `L0` becomes `startIntentForResult`.
- The implemented widget interface becomes `PermissionRequester`.
- The failure becomes `WalletKitException` with `ErrorType.UNEXPECTED`.

I'll keep the code "-1" and the message text exactly as they are, since callers may match on them. The request code stays 1, because `onActivityResult` checks for it. I won't restructure anything, such as making the callback field private or replacing the fail-fast throw with a callback failure. That would change what callers observe, and it belongs in a separate change.

Each mapping assumes the new name is the same kit member as the old one. The `onReceiveUri` signature in particular has to match what `AbsIdentifyDispatchHandler` now expects, or the override breaks. I still need to confirm that this class no longer declares any of the old names.

A test should pin down three things:
- A request with no Activity still throws.
- A valid request launches through `startIntentForResult` with request code 1 and keeps the callback.
- The `JSONException` path delivers `UNEXPECTED` with code "-1" and the same message.